The main activity, like the other activities in the app, is full of explicit casts on the results of findViewById: (WebView), (ProgressBar), (Button) and so on. Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-lookup code in the modal dialog setup and in loadEngine harder to read. The lookups should be tidied so they rely on type inference, with no change in what any screen does.

In MainActivity, the modal dialog setup looks up its views through dialog.findViewById: the WebView behind modalWebView, the progress_bar spinner, and the backBtn, forwardBtn, reloadBtn, exportBtn and closeBtn buttons. The spinner lookup appears several times. It happens inside shouldOverrideUrlLoading's else branch, inside onPageFinished, inside the WebChromeClient's onProgressChanged, and once more right after loadUrl. loadEngine also fetches the main engine WebView with findViewById. Every one of these calls carries an explicit cast to the target type.

The casts date from when findViewById returned a plain View. With a compile SDK that declares it as a generic method returning T extends View, the compiler infers T from the declared type of the variable or field on the left, so the cast does nothing and lint flags it. The fix is to drop the cast at each call site. The declared types of the locals and fields stay exactly as they are: modalWebView and engine remain WebView, webviewSpinner remains ProgressBar, and the buttons remain Button. Inference always has a concrete target.

I considered an alternative the code suggests. The spinner is fetched repeatedly, so I could hoist it into a single final local and reuse it inside the anonymous clients. That is a real refactor, though, and it changes when the lookup happens relative to the page-load callbacks. I want this pass to be purely mechanical. I also won't switch to view binding or a helper method; that would touch layouts and build configuration for no behavioural gain.

There are two edge cases. First, inference only works when there is an assignment target. Every call here is assigned to a typed variable or field, so nothing ends up relying on the raw View type. If a call were chained directly, for example findViewById(...).setIndeterminate(...), removing the cast would break compilation. None of these calls are chained. Second, a mismatch between the XML and the declared type used to fail with a ClassCastException at the cast. It still fails at the same point, through the compiler-inserted checkcast, so runtime behaviour is unchanged. Null results behave the same as before.

The same cleanup belongs in the other activities so the codebase is consistent. In SFAddArtActivity, the PinnedHeaderListView and Toolbar lookups need it. In SFMakerActivity, the Toolbar and the ImageView behind mArtView need it. mFrame in SFMakerActivity already has no cast, so it stays as it is. Other classes that call findViewById with casts, such as fragments, adapters or custom views, probably need a look too. This also depends on compileSdkVersion being at least the level where findViewById became generic; I should confirm that in the build file before relying on it.

No new unit test really fits a change that only alters types at compile time. What matters is that the project compiles cleanly, with the redundant-cast lint warnings gone. A manual or instrumented check should then show the same behaviour as before. The modal dialog should open, the spinner should show and hide around page loads, the back, forward, reload, export and close buttons should work, and loadEngine should inflate the main WebView as it did before. If UI tests exist for the modal flow, they should keep passing unchanged.